On the terms screen, the Next button stays disabled when the agreement checkbox comes back already ticked, for example after the activity is recreated. The user then has to untick and re-tick the box before they can continue. Next should always follow the checkbox's actual state.

Right now cbAgree has an OnClickListener that enables btnNext when the box is checked and disables it otherwise. That listener runs only when the user taps the box. When Android restores the checkbox's checked state on its own, as it does on activity recreation, no click happens. The box then shows as ticked while Next stays disabled. The fix is to react to the state itself, so I'm switching to CompoundButton.OnCheckedChangeListener, which fires on any change of the checked state, whether from a tap, from state restore, or from code. This also needs the CompoundButton import.

The body can stay as it is: it still reads cbAgree.isChecked() rather than the isChecked argument, and the two agree at that point. A test should recreate the activity with the box ticked and check that Next is enabled. It should also check that tapping the box still toggles Next both ways.

One edge case is worth a look. If restore happens before btnNext is assigned, the listener could hit a null button. I still need to check the order in which the views are set up.